CacheBuilderFactory refers to the OkHttp builder, the Dagger factory interface and the null-check helper only through short, unclear names (z.a_2, b.a.e_2, b.a.k.a). This makes it hard to read and to check against the OkHttp and Dagger APIs the module actually depends on. Its imports and signatures should name the real library types directly, and its behaviour should stay unchanged.

Right now CacheBuilderFactory implements b.a.e_2 and imports e.z. provideCacheBuilder returns z.a_2. It calls module.provideOkHttpBuilder with the application first and the configurer second, then wraps the result in b.a.k.a along with the "Cannot return null from a non-@Nullable @Provides method" message. That helper is probably a not-null precondition, and e.z is probably OkHttpClient. Nothing in the file confirms either, so the types are hard to reason about. I will import okhttp3.OkHttpClient, return OkHttpClient.Builder, implement dagger.internal.Factory, and call dagger.internal.Preconditions.checkNotNull with the same message. I will keep the application-then-configurer argument order and keep both providers being read on every call. I fully qualify the Dagger classes rather than importing them, which keeps the import block down to the OkHttp type. The implements clause stays raw, as it was.

This is not an isolated fix. OkHttpClientFactory consumes a Provider of this builder, so its field and constructor types have to move to OkHttpClient.Builder at the same time. RetrofitFactory and ServiceFactory use the same aliases and need the same treatment, and I still need to check the remaining factories. A test should pin down three things. create should yield a factory whose provideCacheBuilder returns the module's builder. Both providers should be queried on each call. A null from the module should throw with the exact message.